CircleBitmapDrawable keeps a radius field that is set when the bitmap is measured and then overwritten on every draw. The stored value is never used, so it misleads readers. The corner radius should be worked out only from the current destination rectangle when drawing.

Right now `radius` is a mutable field on CircleBitmapDrawable. The bitmap-setup path sets it to half the shorter scaled side, and a comment says it makes drawRoundRect draw a circle when the destination is square. In draw, though, the field is reassigned to `dstRectF.width() * 0.5f` just before drawRoundRect is called. So the setup value is dead. A reader of the setup code would take the circle to follow the bitmap's size, when it really follows the destination rect.

I'll drop the field and its setup assignment, along with that comment, and make `radius` a local in draw, computed the same way. I prefer this to keeping the field and trusting the setup value, because the destination rect is what gets drawn, and the bounds and gravity can make it differ from the bitmap dimensions. I still need to check that nothing else in the class reads the field, such as the border stroke code further down in draw. Rendering should not change. A test should confirm that a drawable drawn into non-square bounds uses half of the destination width as its radius.